The map model has been reorganised. Map now exposes its WMS servers, a current layer with a layer source, name-display methods, and a way to connect itself to the GPS configuration. The UI controller still uses the old members: map.layers, map.locationListener, layerManager.baseLayer, applyNameFinder and applyNamed. It also still calls reset on the capabilities form. Because of this the controller no longer matches the rest of the app. It needs to work with the new map so that the app starts, shows the map or the layer selection as it should, handles GPS, and shows name search results.

The controller builds the WMS layer form from tileForm.map.layers. When GPS is enabled it registers tileForm.map.locationListener with ConfigurationProvider. On startup it decides between the layer form and the map by checking map.layerManager.baseLayer. It forwards name-finder and named results to applyNameFinder and applyNamed. After leaving WMSCapabilitiesForm it calls reset on that form. The map now has different members, so each of these references has to move to the new ones.

Most of this is a one-to-one swap. The layer form gets map.servers. The startup check becomes currentLayer.layerSource == null, which matches what TransparentCanvas now reads for the layer name. The name calls go to showNames and showName. For GPS I want ConfigurationProvider to connect to the map itself rather than register a listener field, so the map can own its location wiring. For the capabilities form, releaseFields replaces reset. I keep the catch around the GPS call, because it still needs Utilities.isGpsEnabled and can still throw.

One edge case: the startup check assumes currentLayer itself is never null. WMSLayerForm checks currentLayer for null before it checks layerSource, so I need to confirm the map always creates a currentLayer at startup. The MIDlet test already reads map.currentLayer.grid.tiles, which suggests it does. That test should pin down that startup reaches TileForm, that the first tiles are requested and loaded, and that the controller's wiring of the map holds up through pan, zoom and switching to the next layer.